Each test module reads the most recent Robolectric toast its own way: private toast() copies, a latestToast in the shared test package, and a lastToast kept with the live-screen helpers. I want one shared helper used everywhere, so toast assertions read and behave alike across modules.

InBoundTest checks its validation messages ("请输入回向内容", "回向内容不得超过500字") through a toast() helper. LoginTest and GoActivityTest each keep a private toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns the text. Some common util and UI tests import latestToast from com.lorrefen.test. The live screens' helper file has its own lastToast, which returns the first visible text from texts(view). These do the same job in different ways, and a toast with a custom layout and no android.R.id.message probably gives null through the message-id copies.

I'll add one lastToast in com.lorrefen.test and point every caller at it. In InBoundTest that means importing it and swapping both toast() calls, plus dropping any local toast() copy it has. I'll delete the private copies and the ShadowToast imports in LoginTest and GoActivityTest, and remove the live-module lastToast so the name doesn't clash. I'll also move the latestToast callers over and check whether anything else still uses latestToast before I drop it. The helper must still return null when no toast has been shown, because GoActivityTest calls `toast!!` and waitUntil polls the helper until a toast appears. The existing exact-string assertions are the checks that the shared helper reads the same text the old copies did.